The QR history list labels each day's group with a long date like "March 05, 2024", even for today and yesterday. The headers should show "Today" and "Yesterday" in the user's language, and otherwise the day as the paginator wrote it, the same way the QR page headers look.

Right now, in HistoryQrListFragment, the non-first header branch passes item.title through dateFormater with the pattern "MMMM dd, yyyy" and wraps the result's toString() in PageDate. That re-formats every day in the default locale, so today and yesterday get no relative label. It also differs from the QR page's headers. I want to route item.title through getTitleString instead. It should return a localized "Today" or "Yesterday", or else the title string unchanged. After that the dateFormater import is unused, so I drop it. I am not re-parsing the title here because the paginator already produces a display-ready day string. I still need to check that getTitleString is reachable from this fragment and that it compares against the same date format the paginator writes.

The first-header branch, which builds titleDate, I leave alone. A Robolectric test should record a payment today, open the history, and assert that "Today" shows next to the table row. It should also check that the created-QR tab still lists the deleted table.